On the author's work list, a failed load-more leaves the page counter one step ahead. The next scroll then asks for the page after the one that failed, so that page's works are silently skipped. A failed load-more should let the following attempt fetch the same page again.

In onLoadMore, page is incremented before UserWorkListTask is queued, and nothing undoes that increment. The response handler's else branch only shows response.message in a toast, so after one failure the counter has already moved past a page that never arrived. The next load-more goes one further, and the list ends up with a gap. The existing comment even admits this. Bumping the page only after a successful response would mean reworking how the task receives its page. It is simpler to roll the counter back in the failure branch, so that page-- restores exactly what onLoadMore added.

The rollback only runs when page is above 1. I assume the first page is 1 and that a refresh resets page and goes through the same handler. A failed first load, or a failed refresh, then leaves page at 1 rather than 0 or below. I still need to check that no success path relies on the bumped value. A test should fail one load-more and check that the next one requests the same page. It should also check that a failure at page 1 keeps page at 1.